PlanningAdapter keeps a String field that it passes to every PlanningDetailsFragment opened from the list, but that field and the matching constructor and updateItems parameters are all called "argument". The name says nothing about what the value means, so anyone reading or calling the adapter has to trace it to find out. The value should be named for what it is, a day key, in the field, the parameters and the javadoc. Behaviour should stay exactly the same. This is part of a wider pass to give adapter fields meaningful names.

PlanningAdapter stores a String called argument. The constructor sets it, updateItems(planning, argument) replaces it along with the items, and the click listener passes it as the second value to PlanningDetailsFragment.newInstance(holder.item, argument) when it replaces the fragment in R.id.menu_wrapper_anchor. The class javadoc and the constructor javadoc also call it "the argument". From how it is used, and from how it is reset together with the list, it identifies the day whose planning is shown. So dayKey is the name that matches its role. I'll double-check the parameter name in PlanningDetailsFragment.newInstance so the two agree.

This is a rename only. The field, the constructor parameter and the updateItems parameter all become dayKey, and both javadocs say dayKey. I keep the this.dayKey = dayKey form in both the constructor and updateItems, so the parameter shadows the field without any confusion. The click handler still reads the field at click time, not a captured parameter. That matters: after updateItems, an entry opened from a recycled holder must carry the new day key, as it does today. The constructor and updateItems signatures keep their types and order, so callers still compile unchanged. Only calls that pass named values would read differently, and Java has none of those.

The same pass renames unclear fields in other adapters: appConfig becomes theme in SongAdapter, bind's parameter becomes category, and filteredTitles becomes originalTitles. They are independent of this class. Behaviour does not change, so no new test is needed. At most, a check could confirm that after updateItems a click passes the updated dayKey to the details fragment.